The QR scanner fragment's ButterKnife @BindView fields don't name a view ID, so they can't be bound to the layout. The same problem exists in many other screens. Each field needs to bind to its view so that the scanner, toolbar, title and close button work.

In QrScanner the fields mScannerView, toolbar, toolbarTitle and closeBtn are annotated with a bare @BindView. ButterKnife's BindView takes the view ID as its value and has nothing to resolve without one. Without an ID, the binding for these four views is probably incomplete, so they can't be wired to the layout. The same bare annotation appears in the basket adapters, fragments, settings and legal adapters and elsewhere, so I'm fixing this as one sweep across the project.

The fix is to give each field its R.id: qrScanView for the scanner, toolbar, toolbar_title and close_btn. I need to confirm that these IDs exist in the fragment's layout and that R is already imported in this file. One other file had to gain the R import, so I'll check the import here too. Renaming fields or switching to findViewById would be a wider change than needed. A build plus a smoke test that opens the scanner and checks that the bound views are non-null after binding should cover it.